Each view model overrides `handleEvent` with the generic `IViewEvent` and has to cast it to its own event type before it can use it. That cast is boilerplate, and a wrong event fails only at runtime. Screens should receive their own event type directly and have it checked at compile time. This also brings the view models in line with the renamed base helpers.

Right now `OnboardingIntroViewModel.handleEvent` takes an `IViewEvent` and begins with `event as ViewEvent`, then matches on the subtypes such as `ViewEvent.OnInit`. It also builds its read-only state with `stateIn(mutableStateFlow)`. The base class probably declares `handleEvent` against the loose interface, so every subclass repeats the cast. Once the base method takes the view model's own event type parameter, the override can declare `ViewEvent` and the cast disappears. The base helper that exposes state is being renamed to `toStateFlow`, so this file has to follow that too. The `when` branches themselves stay as they are.

This is a shared base change, so every subclass has to move in step. That includes the home address, education, stride, trainings and shout-out view models. Some of them also switch `setEffect` to `sendEffect`, and a couple keep `resourcesProvider` as a property. The rest of the project still needs a look for remaining `IViewEvent` overrides or `stateIn` callers. A test should check that dispatching `ViewEvent.OnInit` leaves the state at its initial value and that the exposed state tracks `mutableStateFlow`.